The names in the click-listener code lie about what they do. The dialog manager that shows and dismisses confirmation dialogs, such as "delete all favorites" and "delete all history", is called a loading-dialog manager. The field holding the confirmation dialog's view binding goes by different vague names on different activities. One comment says the voice popup closes only when it is "inactive", which is the opposite of what the code checks. Several `case` branches also declare unused locals. Please make the names and comments match the behaviour so maintainers stop misreading these flows. Runtime behaviour must not change.

This listener switches on an action index. In case 1, the main activity inflates the confirmation dialog layout and stores the binding on the activity as `secondaryBinding`. It then sets the message text and re-reads that field before each later step: setting the gravity to start, and wiring cancel and confirm. It then gets the singleton `LoadingDialogManager`, sets its static `activity`, lazily creates `instance`, and calls `createDialog` with the binding's root. Case 2 goes through the same singleton to dismiss the dialog. Nothing in these paths involves loading. The manager only ever hosts the confirmation view, so `LoadingDialogManager` sends readers looking for a progress spinner that does not exist.

The binding field has the same problem. Here it is `secondaryBinding`, and on the history activity it is `viewBindingHolder`. Both hold the same kind of object, a `ConfirmationDialogBinding`, used the same way. I will give both one name, `dialogView`, so the two delete-all flows read the same and a search finds both. The manager gets the name `ConfirmationDialogManager`, which says what it actually manages. I considered leaving the class name alone and only adding a comment, but the name shows up at every call site. A comment on the class would not help someone reading case 1 or case 2.

The comment in case 0 says the popup is closed "only if it is inactive". The code calls `closePopup()` when `!VoicePopup.sClosed`, that is, when the popup is open. I will fix the wording to say that and leave the logic untouched. Cases 3 and 4 each declare an `int flag` read from a `DEFAULT_VALUE` constant that nothing uses. I will drop those locals. The conversation activity also drops its own `DEFAULT_VALUE`, so after this I need to check the splash and translation activities. If their constants have no other readers they can go too. If other code still uses them, only the locals here go.

The rename crosses files. Every reference to the manager class, its static `activity` and `instance`, `createDialog`, `showDialog` and `dismissDialog` has to move to the new name together. That includes the other `ActionClickListener` that dismisses the dialog, `HistoryClickListener`, and the Kotlin conversation activity's import. The field renames must match their declarations on the main and history activities. Any XML or reflection that refers to these names would break without a compile error. I doubt any exists, but I will search to confirm.

The null-checks on the re-read field stay exactly as they are. In particular, a null return from `createDialog` must still show nothing, and the history comment says that happens when the activity was not set first. The order of "set activity, then get or create instance" must also stay fixed. Dismissal depends on the current activity's finishing state, so swapping the order would check the wrong activity.

A test should pin down that case 1 on the main activity and case 0 on the history activity still show a dialog with the right message, start gravity, and working cancel and confirm. It should check that confirm still deletes and cancel only dismisses. It should check that case 2 still dismisses the dialog before the delayed runnable runs. It should also cover case 0 closing the popup only when `sClosed` is false.